The testing commands class is hard to read. Almost every call into our own tool, world and vanilla classes is written with its full package path inline, so lines like the repair and kit code wrap and are hard to scan. Other classes in the mod have the same clutter and are being tidied the same way. The repair command also hard-codes 100 as full sharpness, so it can drift from the tool system's real maximum. I want the file to read cleanly, with the same command behaviour, and repair should sharpen to whatever the tool system treats as fully sharp.

Right now the commands file refers to OreCheck, SurfaceCopper and ToolParts by their full com.elvivan.forge paths everywhere it uses them. It does the same with vanilla types such as CompoundTag, Item, Items and ChunkPos, even though it already imports a dozen other net.minecraft classes at the top. The result is uneven: some types are imported, others are spelled out in full. The repair method is the worst case, with five fully qualified ToolParts calls in a row. Nothing is broken. The code is just noisy, and since several other classes in the mod (the fire fighters, the alloy registry, the anvil recipe) are getting the same treatment, this file should match them.

The fix is plain imports. I add ToolParts, OreCheck and SurfaceCopper from our own packages, and CompoundTag, Item, Items and ChunkPos from vanilla. Then I replace every qualified use with the simple name: the ores subcommand's OreCheck.report call, the item helper's Item and Items.f_41852_ comparison, the kit's handleOf, bindingOf and write calls, the repair method's data, maxHp and setSharpness calls, and the copper search's ChunkPos and isDepositChunk. I also considered a wildcard import of the tool package. Explicit imports match how the rest of this file and the sibling classes are written, and they keep it obvious where each name comes from.

I need to watch for name clashes. Item and Items are common simple names, so I should confirm nothing else in the file already uses them unqualified for another type. ChunkPos and CompoundTag are unambiguous here. The `var h` and `var b` locals in the kit code stay as they are. Their types come from handleOf and bindingOf, so the import change does not affect them.

The one behavioural point is the repair command's sharpness. It currently passes a literal 100f to setSharpness. If the tool system's real maximum is defined elsewhere and ever changes, repair would quietly under- or over-sharpen. I want to use ToolParts.MAX_SHARP instead. I still need to check that the constant exists, is a float, and is public or at least reachable from this package. If it isn't there yet, I have to add it in ToolParts and make the other sharpness code read from it, so there is a single source of truth. I should not assume its value equals 100 without checking. If it differs, repair's result changes, which is the intent, but it is worth knowing.

Everything else should stay exactly as it is. The head, handle and binding indices 0, 1 and 2 in the maxHp calls, the HeadHp, HandleHp and BindingHp tag names, the vanilla durability reset via m_41721_(0), the radius cap of 48 in the copper ring search and the chunk-centre arithmetic all keep their current form. The comments stay too, since they still describe the code accurately.

For testing, a compile is the main check for the import work. Beyond that, I should run the commands in a dev world. The kit should still hand out the tools. The ores report should still work for a player and still error from the console. The copper search should find the same chunk as before from the same spot. Repair on a worn tool should restore the head, handle and binding HP to their maxima and set sharpness to the tool system's maximum, which I can read back through the ToolParts data or a tooltip.